When the store has no suggested ids for a feed, the suggestion list falls back to the raw web feed ids without any filtering. Users then see feeds they have hidden, or already follow, offered as suggestions again. Hidden and followed ids should always be left out, whether or not stored suggestions exist, so that suggestions only offer feeds the user has not already dealt with.

The method takes the ids from `store.getSuggestedIds(feed.getId())`. When that list is empty, it builds a new list from `webFeeds` and returns it unchanged. Only on the other path, where suggestions exist and `webFeeds` is put in front of them, does it run the loop that drops any id in `hiddenIds` or `followingIds`. So a user with no stored suggestions gets hidden and followed feeds back. The cause is simply where the filtering loop sits: it belongs to one branch instead of running after the branch choice.

I will move the `notSeen` loop out of the conditional so it runs on whichever list was chosen, and update the comment to match. I prefer this to copying the loop into the empty branch, because one filter cannot drift out of step with a second copy. The null and empty guards on `hiddenIds` and `followingIds` stay as they are, so missing lists still mean "keep everything". Order is kept, with web ids ahead of suggested ones. An empty `webFeeds` with no suggestions still gives an empty list. Duplicates are not removed, and I am leaving that alone.

A test should cover the case with no suggestions, where `webFeeds` contains one hidden and one followed id: neither may come back. It should also confirm that the path with suggestions still filters and keeps its order.